The trade-password dialog listeners each call a different FileStorage helper under a different method name (write, save, writeBytes, delete, remove, removeFile and others) to store or clear a remembered trading password. They should all go through one shared file-storage utility with consistent write and delete calls, so the behaviour stays uniform and maintainable.

Today TradePasswordSaveListener imports FileStorage from com.drateto.securities.utility. Once the trading-password check (getTpwd() != 0) passes, it writes the entered password bytes under the password key when cbSavePassword is checked. Otherwise it deletes that entry. Sibling listeners do the same thing but name the calls write, save, writeBytes, delete, remove, saveBytes or removeFile. I want one FileStorage, the one in com.drateto.finance.sqlite.util, with writeFile and deleteFile as the only entry points.

In this class I only need to change the import and rename the two calls. The arguments, the null check on cbSavePassword and the ordering before owner.submitOrder() stay as they are. Certificate-password lookups that used to live on FileStorage move to AccountPrefs elsewhere, so I should probably check for any remaining callers of the old helpers. A test should confirm that a checked box stores the bytes under the key, and that an unchecked or null box clears the entry.